The widget tags look up the debug-mode session attribute by typing the raw string "kacang.widget.debug" inline, once at start and once at end in each tag. The runtime filter also works with this key. Because nothing ties these spellings together, a typo or a later rename could quietly turn debug timing off. All readers should refer to the one shared definition of this key.

Right now LightWeightWidgetTag checks for debug mode twice. At the start it looks for the session attribute "kacang.widget.debug" and records a start time in page scope under DisplayTag.PAGE_CONTEXT_KEY_DEBUG_START_TIME. At the end it reads the same key again and adds debug info. DisplayTag repeats the pattern with the same literal. The key is probably set somewhere near RuntimeFilter, which already exposes SESSION_KEY_WIDGET_DEBUG_MODE. I'll point both checks in this tag at RuntimeFilter.SESSION_KEY_WIDGET_DEBUG_MODE and import kacang.runtime.filter.RuntimeFilter. DisplayTag gets the same treatment, along the same lines as the other literal cleanups: "validating" becomes WidgetParser.INIT_PARAMETER_VALIDATE, "currentUser" becomes SecurityService.SESSION_KEY_CURRENT_USER, and "anonymous" and "SEC" get similar replacements.

I'm not adding a local constant in the tag, because that would just create another copy that can drift. Owning the key in the filter keeps the writer and the readers together. The behavior has to stay exactly as it is: the check still uses "true".equals(...), so only the String "true" turns debug on and a Boolean does not. Failures are still swallowed inside the try. Before I swap anything in, I need to confirm that the constant's value really is "kacang.widget.debug", or existing sessions that set the literal will stop working. A test should set that session attribute to "true" and check that the start time is recorded and the debug output appears. It should also check that a Boolean value or a missing attribute produces neither.